The tile provider in app.share logs each tile request through an opaque helper, a_2 from e.I.b. Other classes are moving to the project's shared logger. This class should use that shared logger too, so that logging is consistent and readable, with the message unchanged.

Right now getTileUrl in TileUrlProvider logs x, y and zoom with a_2.e before it builds the URL from urlFormat. The name a_2 in e.I.b is unclear and tells a reader nothing. Several neighbouring classes in this package and in app.exercise.ui make the same switch to app.log.AppLog, so TileUrlProvider should follow. The task is only to replace the import and the one call. The message text stays exactly the same, including the missing separator between the x value and "y :". I keep the e level so that behaviour does not shift. I considered cleaning up the formatting, but that is outside a pure logging swap, so I leave it.

Before that, I need to check that AppLog.e takes a String, which the other call sites suggest. The try block and the MalformedURLException handling stay as they are. For a test, getTileUrl(3, 5, 7) should still return the same URL as before.